The edit-text screen and its sibling fragments call the framework through short cryptic accessors (f0(), X0(), s0(), H0()) instead of the standard AndroidX Fragment methods. This makes the code hard to read and review. We want them to use the named Fragment API so anyone can tell at a glance what each call does, with no change in behaviour.

EditTextFragment gets its arguments through s0(). It registers the back-press callback with f0().getOnBackPressedDispatcher() against X0(). It posts the "edit_text_result" bundle and pops the back stack through H0(). From how these are used, they probably map to getArguments(), requireActivity(), getViewLifecycleOwner() and getParentFragmentManager(). I'll confirm that in BaseFragment3 and Fragment before I swap them. One mismatch matters most: if X0() were the fragment itself and not its view lifecycle owner, the back callback would outlive the view. The same goes if H0() returned the child manager, since the result would not reach the listener. I'm keeping getArguments() nullable and checked, not using requireArguments(), because these screens handle missing args on purpose.

The same accessors show up across UrlEditorFragment, SettingsEditFragment, WebPageFragment and UserScriptEditorFragment, including AutoDisposeUtils.scope(X0()). So I'll update them in one pass to keep things consistent, and grep for any leftover uses. A test should check three things. Back press with unsaved changes still goes through saveText(true). Save delivers "edit_text_result" with the "text" key to the parent's listener. closeScreen disables the callback before it pops.